The work-detail DAO's suspend methods take their continuation parameter under unclear type names such as x5.c_2, z5.c_2 and z5.g_2. Anyone reading or calling these methods cannot tell that they are ordinary Kotlin coroutine types. The rest of the data layer is moving to the standard kotlin.coroutines names, and this class needs to match so its overrides still line up with its interface. The methods should name the real coroutine types (Continuation, ContinuationImpl and SuspendLambda) and keep each method's current narrowness. Behaviour must not change: every query, insert and delete runs exactly as it does now.

Each suspend-style method in WorkDetailDaoImpl returns Object and hands its last argument straight to androidx.room.util.DBUtil.performSuspending along with the database, two boolean flags and a callback object. The continuation parameters use three different unclear types. x5.c_2 appears on queryByBlock, queryByBlockOnly, deleteDetailsList and queryByBlockAlt. z5.c_2 appears on queryBetweenDates and deleteDetailsListAlt. z5.g_2 appears on queryByDateAndLongAlt and queryByLongAndGroup. The neighbouring code shows what they are. DeleteAlarmClockLambda extends the z5.g_2 slot as a SuspendLambda and passes x5.c_2 where Continuation belongs. The AttachmentQueries and WorkTypeDao interfaces pair x5.c_2 with Continuation and z5.c_2 with ContinuationImpl.

The obvious shortcut is to widen every parameter to plain Continuation, but I won't do it. These methods are all marked @Override, so their signatures have to match WorkDetailQueries exactly. An interface comment elsewhere in the layer says the continuation type differs per method, and callers pass the type each signature names. So I map one-to-one: x5.c_2 becomes kotlin.coroutines.Continuation, z5.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl, and z5.g_2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. The narrower methods keep their narrower types. I add the three imports and leave the method bodies alone.

The bodies must stay exactly as they are, because the callback kinds carry meaning that is easy to disturb by accident. queryByBlock uses ConnectionTransactionCallback kind 2, queryByBlockOnly kind 0 (the inserter) and queryByBlockAlt kind 1 (the deleter). deleteDetailsList uses DeleteWorkDetailsCallback kind 1, and despite its name deleteDetailsListAlt uses kind 0, which runs the list inserter. queryBetweenDates passes WorkDetailDaoImpl2 kind 3, queryByDateAndLongAlt passes WorkDetailQuery2 kind 1, and queryByLongAndGroup passes DbOperation2 with 6. The read paths pass true, false for the two flags and the write paths pass false, true. None of this should change, and the misleading names stay as they are in this change.

The interface WorkDetailQueries has to switch to the same three types at the same time, or the overrides stop compiling. Callers have to agree as well. Code that builds a SuspendLambda, such as coroutine lambdas calling queryByLongAndGroup, probably needs its own class moved onto the real SuspendLambda in the same pass. That matches what is happening to DeleteAlarmClockLambda and the other DAOs. I still need to look through the remaining callers of these eight methods to confirm they pass compatible types after the change.

One edge case is class identity. If any caller relies on the old type being distinct from the real Kotlin class, for example through instanceof checks or overloads that differ only by continuation type, that would now resolve differently. I don't expect overloads like that here, but I should search for them. The imports are also new to this file, and nothing in the file seems to clash with the names Continuation, ContinuationImpl or SuspendLambda.

For testing, compilation of the interface, implementation and callers together is the main check. Beyond that, a test should confirm each method still reaches performSuspending with the same read/transaction flags and callback kind. The specific cases are: deleteDetailsListAlt still inserts, queryByBlockAlt still deletes, deleteDetailsList with a null list still yields 0, and the date-range and project queries return the same rows as before.